Tapping an order in the orders list does nothing. The order's details should open on the root navigator, for the screen kind and the currently selected tab. Users need this to get from the list to an order's details.

The list's tap lambdas go through DispatchLambda, and its case 8 — an order tapped, carrying the order id and a completion — has no body to run on the store, so nothing opens. OpenOrderDetailsIntent already describes the steps: read the OrdersState, take the tab at selectedTabIndex, build orderdetails ScreenArgs from args.screenType, the id and that tab, then push OrderDetailsScreen with NavigationOptions.NONE under NavigationTag.ROOT. I'll write it as a suspend block over StoreSyntax that calls n3_2.o1. That keeps the existing navigation helper in charge of the push instead of having the block call a navigator directly. The completion parameter is accepted only so it fits the shape the lowered lambda passes.

There are edge cases. tabs may be null, or the index may be out of range, so the safe call or getOrNull yields a null tab and the details still open without one. The cast to OrderListTab? stays nullable. The list's lambdas also need OrdersScreen's store by name, so its companion gains a static storeOf. A test should check that tapping dispatches exactly one ROOT command. That command should carry the selected tab and the screen type, and it should carry a null tab when tabs is missing.